Many test methods carry trailing comments such as "// job 85" or "// job 61" on their @Test annotations. These numbers mean nothing to someone reading the test and make the annotations look inconsistent. The tests should read cleanly, with plain @Test annotations and nothing else changed.

In this test class, two methods have a trailing job number on the annotation: aLocationFetchesTheForecastOfThePlaceAndKeepsIt has "// job 85" and theForecastIsPushedToTheOwnedWatch has "// job 61". The same pattern appears across many other test classes, for example "// job 63", "// job 23" and "// job 88". The numbers probably tracked some external bookkeeping. The test names already describe the behaviour, so the comments add nothing a reader can use. I'm removing them everywhere in one sweep rather than keeping a mix of styles.

This is a comment-only change, so test behaviour stays exactly the same. I won't touch anything else that looks job-related, such as the "61:00:00:00:00:01" device address passed to AppRun.smartFit. That string is test data and has to stay as it is. I also need to check the other test classes so no "// job" comments remain. No new test is needed. The existing suite should simply run unchanged.